The video-monitoring tile never appears in the work list, even on deployments whose configured host matches the one that should show it. There is an empty host check with no effect, and the click handling for that tile can never be reached. Users on that host should see the video-surveillance entry and be able to open it.

Right now `wi6` is built with the video-monitoring icon and the `str_work_video_surveillance` label, but nothing ever puts it into `mWorkItemList`. A comment admits as much. Below that, the code loads the host through `HostProperties.loadHost(false)` and tests `host.contains("192.168.3.66")`, but the block is empty, so that check decides nothing. The evident intent is to show the tile only on that host. The fix is to add `wi6` inside that block and drop the stale comment, since it will no longer be true.

I keep it host-gated rather than adding it unconditionally next to the other items, because that gating is what the existing check suggests. Because it is appended after the other items, it lands at the end of the list. The list is cleared and refilled, so the full refresh already in place covers it. I still need to confirm that the click branch for this item matches its position or identity once it is present. A test should check that the tile appears when the host contains that string and is absent otherwise.